The DAO implementations build "IN (...)" queries with placeholder helpers that live in unrelated app utility classes, for example one in an ad-support utility. Placeholder generation should come from Room's own helper so that query-building code no longer depends on unrelated app utilities.

Right now ChunkDao_Impl calls AdSupportUtil.appendPlaceholders(_inputSize, _stringBuilder) to add one placeholder per id before compiling the statement. AudioDaoImpl does the same through PlaceholderUtil. That is a dependency on an ad-support class that has nothing to do with SQL, and it leaves two separate helpers doing the same job. Room already ships androidx.room.util.appendPlaceholders, so I'm switching to it. I call it fully qualified, which avoids an import that could clash with other names in the file. The only trap is argument order: Room takes the builder first and the count second, the reverse of the current helpers, so every call site has to swap them.

Once the calls are gone I can drop the AdSupportUtil import here and the PlaceholderUtil import in AudioDaoImpl. Any other DAO still calling those helpers probably needs the same edit. After that, I still need to check whether the helpers have callers outside DAOs before deleting them. A test should pin down that the placeholder count matches the id count, binding still starts at index 1, and an empty list still produces a statement that compiles.